The click listener imports the date picker's header toggle class under an unclear alias, n_2, and casts to it in the action 15 branch. Readers cannot tell what type the picker is. The same alias names an unrelated script value type elsewhere, which adds to the confusion. The type should be referred to by its real name so the toggle handling is readable.

In ActionClickListener, the 15 branch casts target to n_2. That alias comes from an import of com.google.android.material.datepicker.HeaderToggleState. After the cast, the branch enables picker.j3 based on picker.q1().i() and toggles picker.h3_3. Another file uses n_2 for ScriptValue, so the alias means different things in different places. Anyone reading the cast has to scroll up to learn what it is. I'll import HeaderToggleState under its own name and cast to that. I won't add a clearer alias, because an alias would keep the indirection the cleanup is meant to remove. The renamed imports in the other file follow the same approach.

Behaviour stays the same, since the cast still resolves to the same class. I should check whether anything else in this file still uses n_2, because the alias will be gone. I also need to make sure no other import already brings in a HeaderToggleState simple name. A compile is enough to confirm this. A test on action 15 should still show the toggle and enable logic running.